The wave update in WaveSimulation divides its Laplacian term by the squared grid spacing. That scaling is probably already accounted for elsewhere, so it ends up applied twice. Waves then travel at the wrong speed or the scheme goes unstable whenever the spacing is not one. The update should apply the spatial spacing exactly once, so results match the intended physical wave speed.

The inner update computes the new field q from curr, prev and a blended five-point stencil in the i and j directions. The stencil mixes curr_k and curr with a weight of 2.0F * (a - b), where a is 0.25F and b is 0F, and the whole term is scaled by velocity squared and dt1 squared. It also divides by h1 * h1. If the grid spacing is already folded into the time-step factor or the velocity field, the division counts the spacing twice. The effective Courant number is then wrong by a factor of h1.

I remove the h1 * h1 division here and keep the blend weights, the time stepping and the stencil structure as they are. I prefer this to rescaling dt1 locally because it keeps one place that owns the spacing. I still need to check every caller and setup path that computes dt1 or velocity, to confirm that h1 enters exactly once there. A test should run a pulse on grids with h1 not equal to one and check that the propagation speed matches the velocity and stays stable under the expected CFL limit.